The Axis payment popup crashes in two cases. One is when the screen opens without a payment request. The other is when a status response parses successfully but yields no response model. Instead it should skip the amount display and the status polling when there is no request, and ignore empty parsed responses. Users should not see the app crash during payment.

Right now defaultConfigurations always calls paymentRequest.getPayableAmount() to format the amount_to_be_paid text. It also always posts the activity itself to the handler after 5000 ms to start status checks. If the activity starts without a paymentRequest, the first call throws a null pointer exception. Polling would hit the same missing request later in run. In handleResponseCode, a successful parse is trusted on parsed.first alone, so a null parsed.second would probably blow up in the switch branches that use the model.

I'll guard the amount text and the first postDelayed on paymentRequest being non-null, and leave the countdown timer setup alone. It doesn't depend on the request, so the screen still times out and closes. This beats finishing the activity early, because it keeps the existing timeout flow. In handleResponseCode I'll require parsed.second to be non-null as well as parsed.first. A null model then takes whatever path a failed parse takes. That else branch still needs a check to confirm the behaviour is sensible. Tests should cover launching with no payment request (no crash, no status polling scheduled) and a parse that returns true with a null model.